Logout from the game's drawer does not bring back a usable start screen. Today it just finishes the game screen, but the start screen was already finished when the game launched, so nothing shows. Also, a world picked from the drawer's world entry restarts the app, which drops that new session and lands the player on the start screen. Logout should show the start screen, out of the world, with Play able to log in again. Picking a world should keep the player in the game on that world.

Today logout() posts a sticky NavigationEvent(false) and calls finish(). The comment on it assumes the start screen sits below the game screen, but launchGame finishes the start screen, so on a device nothing is left underneath. The world selection launcher's callback calls restartGame() on RESULT_OK. The new world has already been logged into, so a restart resets that session and leaves the player on the start screen.

For logout I will disconnect the session through getSession2().session.disconnect(), keep the sticky event, and call restartGame() in place of finish(). The start screen then comes back disconnected, so it shows, and it leaves the world through the sticky event. For the world entry, recreate() is enough, since the session already points at the new world and only the screen needs building again. The test should drive Logout through the drawer with a finger. It checks that the game screen finishes and the session is disconnected. It then checks that the started start screen stays up with Play enabled, and that Play reconnects and launches GameActivity again. The notification permission request may come first among the started activities, so the test skips past it.